When a device summary report (plain or refined) hits a date it cannot parse, for example because the application has no start date on record, the failure is only logged. The report then quietly comes back empty, and the caller cannot tell "no data" from "broken input". Such a failure should reach the caller as a proper reporting error, like the database errors already do.

Right now `getDeviceSummary` and `getDeviceSummaryRefined` both catch `ParseException`, log a line, and let execution fall out of the try. The `SQLException` branch just above throws a `ReportingException`, but this branch does not, so the method probably returns null or a half-built result. The comment near the `getStartDt` parse even records this: when no row comes back, the parse fails and null is returned. Callers then have to treat null as an error, and the report page probably just renders nothing.

I'll make each `ParseException` handler throw a `ReportingException` with a parse message after logging. That matches how the other failures surface, and it needs no new exception type. In the refined method, the rethrow handler for `ReportingException` is a sibling catch, so it won't intercept the new throw. That's fine because it would only rethrow anyway. The finally blocks still run `doCleanup` on the statement and result set, so cleanup is unchanged. The comment about the missing start-date row needs updating to say the failure now surfaces as a `ReportingException`. Callers that check for null probably still need a look. A test should sign in, run a daily report over a date range, and confirm that database connections don't grow, counting aborted clients so that unclosed ones are caught too.